The test helpers that drive the island feature are scattered: the tap and follow helpers sit in the class for system switches and started-activity checks, and Parse restarting sits with account pinning. Gather them into one shared test entry point so every test drives the feature the same way, without changing what the tests check.

Today Clicks.tap presses, clicks, releases and idles, and Clicks.follow asserts the next started activity's class, builds it with that intent and idles. PinnedAccount.startParse destroys Parse by reflection, resets Tuotuoapp's isInit flag and reruns appInit. These are feature-level steps, not "what a tap started", so I am moving tap and follow to FeatureIsland and having pin call FeatureIsland.initApp. Every test that statically imports Clicks.tap or Clicks.follow has to switch its import. Clicks keeps started, grant and the settings switches.

In this settings test, the helper that goes from PermissionsActivity to Main returns follow's result directly and relies on follow idling afterwards. The new follow may not idle the same way, so I take the Main it returns, call Screens.idle() myself and then return it. That keeps Main settled before the visibility assertions run. The existing assertions on visible and hidden views, and on started activities, should still pass unchanged. That shows the move changes no behaviour.